This file doesn't compile as plain Java source. It imports nested types under dollar-sign binary names like WorkInfo$State and MinimalEncoder$VersionSize. It also takes view holders typed as androidx.recyclerview.widget.f0, which is not a type that exists in the RecyclerView API. The file should refer to these types by their proper source-level names, so that it builds against the real WorkManager, ZXing and RecyclerView libraries and still overrides the base-class methods it is meant to. Behaviour should stay exactly as it is.

Right now the file imports androidx.work.WorkInfo$State and com.google.zxing.qrcode.encoder.MinimalEncoder$VersionSize. In source, a nested class is written outer-dot-inner, so these imports don't resolve. versionForSize switches on the VersionSize value to choose a QrVersion, and the work-copying code reads old.state into a WorkInfo$State local; both use those unresolvable types. bindViewHolder takes an androidx.recyclerview.widget.f0. From how it is used across the adapter code, that name clearly means RecyclerView.ViewHolder.

The fix is to import the outer classes, WorkInfo and MinimalEncoder, and write WorkInfo.State and MinimalEncoder.VersionSize where the types are used. I'll spell out androidx.recyclerview.widget.RecyclerView.ViewHolder in full in the bindViewHolder signature. Importing the nested classes directly would also work, but qualifying through the outer class keeps the origin clear and matches what the sibling files use, such as ConcatAdapter.Config.StableIdMode. I'm keeping the local and parameter names as they are, even though they still contain a dollar sign. Those names are legal identifiers, and renaming them would only add noise.

The main risk is the override chain. IdentifiableAdapterItem, OnboardingCarouselDelegate, DebugCodeSectionBinder and PagedLoaderAdapter all move their view-holder parameters to RecyclerView.ViewHolder together. Every signature has to agree, or the @Override annotations will break and methods will stop overriding. The other files that change alongside this one probably follow the same pattern, and I need to sweep them for any f0 left behind. The androidx.recyclerview.widget.t adapter type elsewhere is left alone for now. The check that matters is that the module compiles and that versionForSize still maps SMALL to QR version 9, with no change in behaviour.